MyTripDetailViewModel imports and implements `l_2` from `androidx.lifecycle`, and the library provides no such type, so the file does not compile. It should build again and still act as a lifecycle observer, matching the other view models in the app.

Today MyTripDetailViewModel imports `androidx.lifecycle.l_2` and lists `l_2` beside `ViewModel` as a supertype. Its name is unclear, and nothing in androidx.lifecycle answers to it. The view model's shape (a ViewModel that takes use cases and also implements a lifecycle interface) is the usual pattern for `LifecycleObserver`, and the other view models in this app follow the same pattern. The fix is to import `LifecycleObserver` and name it in the supertype list. I could drop the interface altogether, but a fragment or activity may register this view model as an observer, so I keep the type and only correct its name.

The same bad import appears in many sibling view models. RegionSelectorDialogViewModel also has odd `tj.*` imports and an `m(...)` call, which I will correct in those files as well. `LifecycleObserver` is a marker interface with no methods, so no member changes here. The test is a clean compile, and a check that any registration of this view model with a lifecycle still type-checks.